The print-results code names its variables misleadingly. The URI of the saved PNG is called as if it were an FTP upload target, although it only points at a local content URI. The intent that opens PrintDialogActivity is named as if it were a dialog fragment. I want the names to say what these objects really are, so the printing path is easy to follow. Behaviour must not change.

In the printing branch, the image is saved through DostawcaPlikow.zapiszObraz. A Uri is then built from DostawcaPlikow.CONTENT_URI plus the file name, and it is stored as uriWyjscioweFtp. Nothing here involves FTP, so the suffix is misleading. Below API 19 the code creates an Intent for PrintDialogActivity and calls it wyslijDoDrukarkiDialogFragment. It is an activity intent, not a fragment, so that name is wrong too. On API 19 and above, the same Uri is put into the img src of an HTML string and printed through a WebView. I'll rename the Uri to uriWyjsciowe and the intent to zamiarDruku ("print intent"), which describe what they hold.

Both are locals inside this one method. I only need to update every use in this block: setDataAndType, putExtra, startActivity, and the toString call inside the HTML string. A leftover old name would not compile, so the compiler catches any use I miss. I'm keeping the existing Polish naming style rather than switching to English, so the file stays consistent. I'm also leaving htmlDocument and widokStronyDoDruku as they are. This is a pure rename with no behaviour change. A quick check is that printing still opens PrintDialogActivity with the PNG on old API levels and still goes through the WebView on newer ones.